Serializing a CNMovieChannelInfo object fails with NotSerializableException as soon as its channel, program, episode or movie field is set. That makes the class useless for passing between screens or saving state, even though it is declared Serializable. Serialization should succeed whichever of those four fields are populated, and the class documentation should say so.

CNMovieChannelInfo implements Serializable, but its four nested static classes, Channel, Program, Episode and Movie, do not. The class comment and the Channel comment both admit this. Default Java serialization walks every non-transient field. It throws NotSerializableException as soon as it reaches an instance of one of those nested types, so the outer marker only works when all four fields are null. The fix is to have each nested class implement Serializable and to rewrite the two comments so they state the new behaviour. The outer class already imports java.io.Serializable, and static nested classes carry no hidden outer reference, so nothing else is needed.

I could mark the four fields transient, but then the data would be silently dropped on the round trip, which defeats the purpose. A custom writeObject would be more code for no gain. The nested classes appear to hold plain fields such as Strings and Episode's frequency, which reads 0 until set. Those are already serializable, though I still need to check each class's full field list for any object type that is not. None of the classes declares a serialVersionUID, so it is computed by default. That is fine for in-process use, but it is worth keeping in mind if the data gets persisted. A test should set all four fields, write the object to an ObjectOutputStream, read it back, and check that the nested values match.